When a quote's detail is opened from the quotes list, its data row shows raw values instead of what the notebook's quote detail shows. The creation and edition dates appear as the service's UTC stamps rather than formatted in Lima time. The edition date appears even when it equals the creation date. The delivery time appears as its stored code instead of its name, and the validity as a bare number instead of days. The row should read the way the notebook's quote detail does, and the create-from-cart test should confirm what a user actually sees there.

Today the quote row in DetailMultiTypeAdapter puts info.createdAt and info.updatedAt through dash as they come from the service. It does the same with deliveryTime and offerValidity. A user therefore sees ISO stamps, the delivery time's code and a plain number. The dateText stays visible whatever the two dates are. The notebook's quote detail, which I take to be DetailAdapter's SummaryQuoteViewHolder, already formats these fields, so the two screens disagree about the same quote.

In the adapter I want to reuse the helpers that view already relies on rather than write new formatting. Both dates go through formatDateV2. The edition date is hidden when updatedAt is blank or equals createdAt. The delivery time becomes the name of the entry in getListDeliveryTime whose dim matches the stored value. The validity goes through convertToInt and shows as "N días", or "1 día" for one. A negative number is clamped to 0, and a blank value stays "-". If no delivery-time entry matches, dash should leave "-", which seems a reasonable fallback. I should check that convertToInt tolerates null and non-numeric text. I should also check that the txt_day and txt_days strings lowercase to what the notebook shows.

The test in CreateInvoicingQuoteTest currently stops at the view model: the code, document number and observations. That proves nothing about the row the user reads. I take the detail fragment from openDetail and read the first item of binding.rvItems through AppSession.row. For each TextView I want its text only if it is shown, and null otherwise, so the hidden edition date is asserted as well.

The expected dates must not just call formatDateV2 again, or the test would only mirror the code. Instead a small helper parses the UTC stamp with Instant and moves it to CalendarUtil.getZoneIdLima(). It then writes day, capitalised Spanish month, year and a lowercase twelve-hour time in the form "19 de Diciembre 2026 - 08:31 pm". That spells out the intended output on its own terms. The edition date's expectation depends on whether the stub backend returns equal stamps. If they are equal I expect null, and otherwise the formatted updatedAt, so the test holds either way.

The assertions pin five fields in order: correlative, date, edition date, delivery time and validity. The quote made from the cart keeps the default, immediate delivery, so the row should read "Inmediato". The validity should read "15 días", which probably matches the default the quote screen sends. I still need to confirm that default against the stub before relying on it. Comparing the whole list at once gives a failure message that shows every field together.